When /getfilefromlocalnetwork fetches a local file and uploads it to the target URL, the "reponse" field of the JSON result is not just the upload's return: it carries whatever the response already held in front of it. Callers should get exactly the upload server's reply, so they can read it directly, for example to pick out the fileId.

In MyActionImpl, after MyUtil.uploadFlux returns retourUpload, the code sets the response to response.getReponse() plus retourUpload plus a newline. Anything already stored in the response ends up in front of the upload result. If nothing was set before, that is probably the text "null", and callers see an unexpected prefix. The fix is to set the response to retourUpload plus the newline and drop the concatenation. I still need to check whether any path relies on earlier content being kept, such as a loop over several matched files. If so, overwriting would drop earlier results, and that case needs a deliberate decision.

The current test only checks the response for "errCode":0, so it would never catch this. I'll tighten it to require that errLib "OK" is followed immediately by a reponse starting with "recu\nfileId:", which is the test upload endpoint's reply. I'll also pass the whole response as the assertion message so a failure shows what came back.